The delivery-day and delivery-mode click listeners for the logistics editing screen go through static helpers on EditLogisticsActivity, passing the activity in as an argument. The helpers only forward to private instance methods. This indirection makes the code harder to follow. The listeners should call the activity's own check/uncheck and delivery-type behaviour directly. Selecting a day or mode must behave exactly as it does now.

Right now the day listener calls EditLogisticsActivity.checkView(activity, view) and uncheckView(activity, view) as static helpers. The mode listeners call EditLogisticsActivity.setDeliveryMode(activity, n). Meanwhile the activity has private instance methods checkView(View), uncheckView(View) and setDeliveryType(int) that do the real work. checkView and uncheckView set the background of the first child ImageView to ic_checked or ic_not_checked. The statics look like pass-throughs that exist only because those methods are private. My plan is to relax checkView, uncheckView and setDeliveryType to package-private. The listeners sit in the same package, so they can call activity.checkView(...) and the others directly. That is simpler than keeping a second, static API that duplicates the instance one.

Each day case still checks one view, unchecks the other two, and sets predictDays to 1, 2 or 3. The mode listeners now pass 1 and 0 to setDeliveryType. The static wrappers probably become dead code, so I should remove them and check for other callers. A test should confirm that each day click leaves exactly one view checked with the matching predictDays, and that each mode click sets deliveryType as before.